DatasourceNode is a concrete class whose methods are empty stubs. findStyle returns null, getDataValidation returns null, addStyle does nothing, and the default style id is the int 1. As a result, cells cannot reach their workbook's real named styles or data validations. The workbook should act as the cell's owner, so that style lookup, reuse and validation lookup actually work.

At present DatasourceNode is a placeholder class. addStyle discards its argument, findStyle and getDataValidation always return null, getStyles returns an untyped Object field that is never set, and DEFAULT_STYLE_ID is the int 1. CellStyleProperties uses findStyle to resolve the default style, then calls style.copy() on the result, so with the current stub that call fails with a NullPointerException. Workbook already stores its default style name as "DEFSTYLE", and Sheet already looks styles up with findElementByNameOrId.

I'm turning DatasourceNode into an interface that extends UofDocument, with addElement, findElementByNameOrId, getDataValidation and getElementList. DEFAULT_STYLE_ID becomes the string "DEFSTYLE" to match the workbook's name. Using an interface instead of subclassing lets Workbook keep extending AbstractUofDocument while also implementing this one. Workbook's chart lookup becomes getDataValidation, CellStyleProperties switches to the new method names, and DocContainer.getOwner returns the workbook. Tests should check three things: a fresh cell resolves the default style, an edited style equal to an existing one is reused rather than duplicated, and getDataValidation returns the first validation in insertion order whose range contains the address.